There is no test covering two small behaviours the app depends on. A purple choice dialog should show the button labels its caller passes in, such as "确定" and "取消", not fixed text. And a whole amount handed to the money formatter as a Long should come out with two decimals, so 12 displays as "12.00". A regression test should catch it if either breaks.

In StartTest I want one Robolectric test that checks both things end to end. I build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), construct a PurpleChoiceDialog on it, call setPositive("确定", null) and setNegative("取消", null), and show it. Then I read the TextViews at R.id.positive_btn and R.id.negative_btn. If those ids don't exist in the dialog layout, or the dialog ignores the passed labels, the test fails. Passing null listeners also checks that setting labels doesn't require a click handler. I join the two texts with "|" so one assertion checks both labels and their order.

For the money formatter I call CommonUtils.formatMoney((Object) 12L) and expect "12.00". The cast matters. It forces the Object overload, so the test covers a boxed Long rather than a double or a String, which is the whole-number case that might otherwise drop the decimals. I still need to confirm that an Object overload of formatMoney exists. The test needs new imports for Activity and PurpleChoiceDialog. TextView is already imported, and CommonUtils is already imported from the account package.